The 2D player's test only checks that the map holds a satellite overlay object (`satOv`). It does not show that satellite imagery actually appears, and it would need the network to fetch real tiles. We want the test to prove that the 2D map draws satellite tiles from its local tile cache, with no network involved. The map should be covered by cached imagery around the recorded track once the bathymetry has loaded. This matters because the player is used offline at sea. An overlay that exists but draws nothing would currently pass the test unnoticed.

Right now the test opens a generated KLF in mode=2d and asserts that `satOv` on the `Replay2D` is non-null. It then waits up to 80 looper runs of 250 ms for the bathymetry overlay `ov`, and goes on to the track, seeking, play and channels. That non-null check only says a field was set. It says nothing about whether tiles were fetched, decoded or painted. Under Robolectric a real tile fetch would also depend on the network, so the test cannot check real imagery reliably.

My plan is to seed the tile cache before the viewer opens. The helper `Klf.tiles` writes a 9×9 block of solid-colour JPEG tiles (0xFF2050C0 with a dark edge) into `sat_tiles.db` under `VisorDirs.cache`. It covers zooms 15 to 21 and uses `SatTiles.tx/ty` to centre the block on the track's midpoint, `Klf.lat(750, 1500)`, `Klf.lon(750, 1500)`. After `ov` appears, I render the map view `mv` into an ARGB bitmap. I sample every 9th pixel in both directions and count the samples whose channel differences from 0x20/0x50/0xC0 add up to less than 24. JPEG artefacts move the colour slightly, which is why I use a tolerance instead of an exact match. The tile edges and any drawn overlay pixels will not match the colour. So I require only that more than half of the samples match, which still tells real coverage apart from a blank or grey map.

I drop the `satOv` assertion, because the pixel check replaces it with something stronger. Seeding has to happen before `Klf.open`, so the cache is in place when the map first asks for tiles. The 9×9 block over seven zooms should cover whatever zoom the map settles on. If the map's view is wider than that block at the chosen zoom, the check could fail, so the ±4 margin probably needs a look against the map's default framing.